The settings screen's action bar setup passes a bare magic number, 14, to setDisplayOptions, explained only by a comment. Readers have to decode the bits by hand. The call should state its intent directly and keep the action bar looking and behaving exactly as it does now.

Right now setupActionBar in SettingsActivity sets the title, then calls setDisplayOptions(14) with a comment saying it means "show home, home as up and title". After that it calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The 14 is the OR of the support ActionBar flags DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. Nothing in the code ties the number to those names, though. A typo or a later edit to the number would go unnoticed, and the comment could drift from what the number really sets.

I'll import android.support.v7.app.ActionBar, since supportActionBar returns that type. Then I'll pass the three named constants combined with Kotlin's `or`, and drop the comment because the expression now says the same thing. The combined value is still 14, so the action bar behaves the same. I'll leave the later setHomeButtonEnabled and setDisplayHomeAsUpEnabled calls alone, so the flow stays exactly as it was. No other file needs to change. Any test should only check that the settings screen still shows its title and a working up button.